The check-in model has changed: its type enum now has automatic and manual values instead of ALT and GPS, and accuracy may be missing. Bulk check-in sync should adapt and still thin automatic check-ins by time bucket and send manual ones unchanged.

Right now the repository switches on CheckInType.ALT and CheckInType.GPS. For ALT, it groups check-ins into buckets by createdAt.time floorDiv frequence and keeps the one with the lowest accuracy in each bucket. GPS check-ins pass through as they are. The model now exposes the nested enum as CheckIn.Type with AUTO and MANUAL. I import it under the old CheckInType alias so the rest of the file keeps reading the same, and I map AUTO to the bucketing branch and MANUAL to pass-through. Because accuracy can be absent, minByOrNull on the raw field no longer works as a selector. I compare on accuracy with a missing value treated as the maximum. That way any check-in with a reported accuracy beats one without, and a bucket where every accuracy is missing still yields one entry. Filtering nulls out first would silently drop those check-ins, and defaulting to zero would make them win.

The FieldComparator call probably can no longer infer its type, so I give it CheckIn explicitly. The model, and wherever the missing-accuracy helper is defined, still need a look. Tests should cover four cases. A mixed bucket keeps the check-in that has an accuracy. An all-missing bucket keeps exactly one. MANUAL check-ins are all sent. An empty input returns a count of 0 without making a request.